Callbacks like TreeBuilder's invoke method signal "done, nothing to return" with `N4.j_2.a`, an opaque field name that says nothing to a reader. This unit value should be the standard Kotlin `Unit` everywhere, so callers and readers see plainly that the result carries no meaning.

TreeBuilder's callback returns `N4.j_2.a` on every exit path. That covers the early returns for an ignored item, for a hidden item when `flag` is off, and for an item the filter rejects, plus the final return. The value is only a "no result" marker for the `Z4.l_2` contract. The name `N4.j_2` is unclear, and the same marker appears across many action and task classes. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The other action and task classes get the same swap so nothing is left half-converted.

I'm not wrapping or aliasing the old holder, because that would keep the unclear name alive. Behaviour only stays the same if `N4.j_2.a` really is the Kotlin unit. Anything that compares the result by identity or type would otherwise change, so `N4.j_2` and its callers still need a look. I also need to check that every converted file gets the import. StateAction, for one, needs a check. A test should call the callback with ignored, hidden and filtered-out items and assert that `Unit.INSTANCE` comes back.